On the recharge screen, if I type an amount and then delete it, tapping balance pay still goes ahead with the amount I erased. It should instead prompt me to enter an amount ("请输入您要充值的金额"), as it does when nothing was ever typed.

The TextWatcher on mETMoney sets $_selectMoney to the typed text and clears the preset selection when its condition holds, probably when the text is non-empty. When the field is emptied, nothing resets $_selectMoney, so it keeps the last typed value, such as "3". The balance-pay check then sees an amount and skips the "please enter an amount" toast. The fix is to set $_selectMoney to "" in the watcher's other branch, so an emptied field means no amount.

That reset creates a side effect. Tapping a preset in onItemClick calls mETMoney.setText(""), which fires the watcher. With the new reset, it would wipe the preset value that was just assigned. So in onItemClick I clear the text first and assign moneyTypeList.get(position) afterwards.

A test should type "3", then type "", tap rL_BalancePay, and assert the toast "请输入您要充值的金额". It would also help to check that picking a preset still keeps its amount.